The idea-category grid adapter does not build against the standard AndroidX, Kotlin and generated view-binding types that the rest of the screen is moving to. It imports helpers from unclear packages, extends a raw list adapter, reads items through an unclear field, and builds a view-binding class whose name does not match the category row layout. Its diff callback overrides single-letter methods with Object parameters, which the real callback API would not call. The adapter should compile against the standard libraries, keep each row bound to its category with clicks forwarded to the controller, and keep the same rules for matching and comparing categories.

Today AlreNorAdapter extends a raw ListAdapter and gets each row's item by casting c.f.get(position) to AlreNor. I can't tell what c.f is. It imports Intrinsics from d3, ViewBindings from e, and a binding class, o.FragmentMediatorQuestion1DidForgetBinding. Its name has nothing to do with idea categories. The adapter builds that binding by hand from the root FrameLayout and the child views it has just looked up. AlreNorDiffCallback extends a raw DiffUtil.ItemCallback and overrides methods called a and b, which take Object and cast to AlreNor. Against the real AndroidX API those names match nothing, so the class would not compile as an override, and DiffUtil would never call them anyway.

The cause is that the file is tied to these unclear types rather than the libraries the project is moving to. The fragment that hosts this adapter, IdeaListAdapter and CrudError are getting the same treatment. They switch to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and generated bindings under com.pritedor.time.tracker.databinding. So I'll parameterise the adapter as ListAdapter<AlreNor, RecyclerView.ViewHolder> and read rows through getItem(position) instead of the unclear field. The callback becomes DiffUtil.ItemCallback<AlreNor> with real areContentsTheSame and areItemsTheSame overrides. Their meaning stays as it is: contents compare whole objects with Intrinsics.areEqual, and item identity compares getName().

For the binding, I could keep calling a constructor with the looked-up children. The generated ListItemIdeaCategoryBinding.bind(root) is the usual entry point, though, and it matches what IdeaListAdapter now does with ListItemIdeaBinding.bind. The view holder then takes that binding, passes binding.getRoot() to super, and still casts binding.tile to ConstraintLayout for setClipToOutline(true). I'll keep the findChildViewById null checks and the FrameLayout cast on the root ahead of bind. That means a missing child is still reported through the existing lookup path before bind runs its own lookups. The generated root type should be FrameLayout, so the comment about the root cast still holds. I still need to check that the layout's ids give the generated class the fields the holder's bind method uses, since its body isn't part of this edit.

There are edge cases in the diffing. Two categories with the same name but different fields count as the same item with changed contents, so DiffUtil should report a change rather than a remove plus insert. Two distinct categories that share a name would be treated as one item. That is current behaviour, and I'm keeping it. Moving to getItem also means the adapter reads the list that submitList publishes, not a separately held one.

Tests should pin down a few things. areItemsTheSame is true exactly when the names are equal, and areContentsTheSame is true exactly when the objects are equal. After submitting a list, onBindViewHolder binds the category at each position. The row click still reaches OnCategoryClickListener with the right category. Inflating a layout that lacks one of the expected children should still fail, not bind silently.